When someone declines the confirmation dialog on a contact's screen (Dexter's in the style test), the dialog closes but the screen stays open, so the user has to press back themselves. Declining should close that screen by itself, so the request ends cleanly.

Today the decline path does part of the job. The dialog stops showing, no permission is requested on the declined activity (its `lastRequestedPermission` stays null), and the first activity's tile still shows "Bob". But the declined activity is left running. The test gets around this by driving `pause().stop().destroy()` by hand, with a comment that leaving the screen ends the request, like the back key on a phone. That comment describes the intended outcome, but the code never does it, so in the real app the user is left on a dead screen after saying no.

I would rather have the activity call `finish()` in its decline handler than rely on teardown from outside. The code that handles the decline probably lives in another file and still needs a look. Finishing should happen only after the dialog is dismissed, and it must not trigger a permission request on the way out. The test should stop tearing the activity down itself. Instead it should assert `declined.get().isFinishing` next to the existing checks that the dialog is gone, no permission was requested, and Bob's tile text is unchanged.